NoDataView reads its custom attributes (an image resource and a tip text) from a styled-attribute array in its constructor but never releases that array afterward. Every instance leaks a pooled TypedArray, and lint flags it. The view should release the array once it has read its attributes.

In the init block, NoDataView calls obtainStyledAttributes with R.styleable.public_nodata. From that array it reads public_imageResId, falling back to -1 when the attribute is absent, and public_txtTip. After that it inflates public_nodata_layout and looks up iv_nodata and tv_nodata. The array is never recycled, and the existing comment admits this. TypedArray instances come from a shared pool, so forgetting recycle() keeps them from being reused.

The fix is to call typedArray.recycle() right after the second read and before inflation. At that point imageResId and txtTip already hold plain copied values, so the rest of the constructor no longer needs the array. I'd rather not use a try/finally or Kotlin's use here because neither getter is likely to throw. I'll drop the stale comment. A quick check that the icon and the tip still apply with and without attributes set is enough.